The user service exposes plain values like the current user, customer id, API base URL, root URL and version name through Java-style getter methods. Kotlin callers should read these as properties, and reach the data and user services the same way, without breaking existing call sites.

Right now IUserService declares getCurrentUser(), getUserAuthorisation(), getApiBaseUrl(), getCustomerId(), getRootUrlForUser() and getVersionName(). HandoverViewModel calls userService()?.getRootUrlForUser() and throws the result away. Services are reached through getUserService()/getDataService() extensions on HasUserService/HasDataService. I'm turning the interface members into vals, so currentUser, rootUrlForUser and the others become properties. userAuthorisation becomes nullable, which means HttpService's safe call and its ?: "" fallback have to cover it. I'm adding dataService/userService as both properties and functions that delegate to the existing getters, and giving the properties @JvmName so their JVM names don't collide with the getter extensions.

Because the extensions are top-level in de.miratix.service, every caller outside that package that uses userService() or dataService() needs an explicit import. That is why this file imports dataService and userService, and why the other view models and items need matching imports. Implementations of IUserService probably still need converting to override vals. Tests should pin down that the null component path still yields null, and that the authorisation header falls back to an empty string.